The binding classes declare their constructors with the opaque type `k.l.f` and tag the root view with the key `k.l.s.a.dataBinding`. These names are unclear and do not match the AndroidX data binding API. Readers and other callers expect the standard `androidx.databinding.DataBindingComponent` type and the library's `dataBinding` tag id. Both should be used consistently across all binding classes.

Today `FieldTabsBinding` has a public constructor and a private delegating constructor that take a `k.l.f` binding component. The private one registers the binding on the root view with `root.setTag(k.l.s.a.dataBinding, this)`. The same pattern appears in `ParcelItemBinding`, `ImportKmlBinding`, `OffsetDialogBinding`, `ProfileBinding` and others. What each of these names refers to is unclear, and any caller that builds these bindings with the proper AndroidX types will not line up. I will use `androidx.databinding.DataBindingComponent` for the parameter type and `androidx.databinding.library.R.id.dataBinding` for the tag key, both fully qualified. Fully qualifying them avoids touching imports.

This is only a type and reference swap. The slot counts, casts, the local field count of 2 passed to super, and the call to `invalidateAll()` all stay as they are. Some sibling classes still call `ViewDataBinding.a` and `e()` instead of `mapBindings` and `invalidateAll`, which I am leaving alone here.

The remaining risks are compile-time. The `TabsLayoutBinding` super constructor and `ViewDataBinding.mapBindings` must accept the new component type, and that probably still needs a look. A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns this binding.